The home screen tests (drawer, menu pages, item search) have no way to put the home screen's data in place or to read what a list is showing. Each test would have to fill the menu and posters by hand and dig into adapters and cursors itself. The shared test helper should be able to sync what Home lists for the signed-in session, and should give back a loaded list's rows as one readable string. Then the tests can assert on what the user actually sees.

The test helper class can already log in and sync the conference for a session, and it has a polling await. What it lacks is any way to fill what Home shows and any way to read a list fragment's contents. Home lists the menu entries, which ZMenuItem keeps in server order, and the posters. So I want a helper that builds an AppConfig from a Config over the Robolectric application, runs SyncMenuItemsJob, and calls Poster.sync with a fixed timestamp. The timestamp keeps runs the same each time; the test server probably serves posters from that date, and I still need to check that.

For reading lists, ItemSearchListFragment1 and lists like it fill a SimpleCursorAdapter from a CursorLoader, with "display_value" as the shown column. The cursor arrives asynchronously. Reading it right away would find the adapter missing, since it is only set in onActivityCreated, or the cursor still null. So the helper first awaits both the adapter and its cursor being non-null, using the existing await. Then it walks the rows with moveToPosition until that returns false, and joins the display values with ", ". A joined string gives short, readable assertions and failure messages. Casting to CursorAdapter covers SimpleCursorAdapter and any other cursor-backed list.

One edge case: an empty cursor still counts as loaded and gives "", which is fine for tests that expect no rows. The await does not notice a later restartLoader on its own, so a test that changes the terms has to wait for the new cursor before it reads again. HomeActivityTest relies on both helpers, so they should sit in the shared class.